The comment on the ycor2 upper-bound test in the chart frame is misleading. It names the bound only by opaque literal fields and works it out with fixed numbers (10, 4, 2, 5, giving 17), as if the range were always (5, 17]. The bound actually depends on the chart's calibration. The comment should name the chart globals involved and say what the check means, so readers aren't misled about the allowed range.

lambda803 in Screen2$frame13 evaluates ((g$y_max - g$y_min) * g$y_scale) + g$y_offset >= ycor2. It reads four globals through the symbols Lit17, Lit25, Lit38 and Lit64 with lookupGlobalVarInCurrentFormEnvironment, and signals an unbound-variable error if ycor2 is unset. Its Javadoc calls those operands by their Lit names and plugs in 10, 4, 2 and 5, ending up with a fixed interval (5, 17]. Those values are not constants in the code. They are globals set at run time, probably from each chart's calibration, so the stated interval holds only for one example. A reader could take 17 as a real limit. The Lit numbers also say nothing about which quantity each one is.

I am changing only the comment; the behaviour stays the same. I will name the globals g$y_max, g$y_min, g$y_scale and g$y_offset and keep the Lit names in parentheses so the mapping to the code is still clear. I will also state the intent: together with lambda802, which is probably the matching lower bound, ycor2 must fall inside the chart's y range. The sibling test lambda795 in frame12, for ycor, carries the same example arithmetic and should get the same wording so the two frames read alike. In the same pass I am dropping the issue-title and fragment-marker wording from the nearby comments. No test has to change, because no logic changes.